The keyboard records typed text into a shared list of inputs while a background job later moves that list into the word database and then clears it. When typing continues while the background job is running, the job can fail partway, or typed text can be lost or never learned, and the failure is silently ignored. I want recording, processing and clearing of this list to stay consistent when they overlap, so every recorded input is either learned or still waiting, and the learning job no longer breaks quietly because of ongoing typing.

Right now the key-handling path appends the whole extracted text to `inputs` with a plain `inputs.add`. Separately, a runnable submitted to `executor` walks `words`. It repeatedly compares neighbouring entries, collects overlapping or short ones into a `delete` list and calls `words.removeAll(delete)` until a pass removes nothing driven by the overlap rules. Then it iterates `words` to split each entry and feed word pairs and single words into `manager`, and finally calls `inputs.clear()` and `manager.clearTempDatabase()`. A third place, the non-restarting branch that calls `copyDataBase`, also clears `inputs`. None of these touch the list under any lock.

The comment I intend to put on the background job says it directly: the key thread adds to the same list that the job reads and changes. A `LinkedList` modified while the for-each loop iterates it throws `ConcurrentModificationException`. The index-based `words.get(i)` calls can also see shifted or missing entries. Because the whole body is wrapped in `catch (Exception ignore)`, any such failure just ends the job partway, with the rest unlearned. An input added between the last iteration and `inputs.clear()` is wiped without ever being processed. The clear in the copy branch has the same race with the job.

My fix is to guard every access with the list's own monitor. I wrap the single `add` in `synchronized (inputs)`, wrap the entire body of the background `run` in `synchronized (words)`, and wrap the `inputs.clear()` in the copy branch in `synchronized (inputs)`. This only works if `words` is the same object as `inputs`. The comment says it is, but I still need to check the call site that hands the list to this method. If it turns out to be a copy, the lock objects must match.

I considered alternatives the code suggests. `Collections.synchronizedList` would not help the iteration, which still needs an external lock. It would also lose `peekLast`, which the overlap rule relies on. A concurrent list type has the same problem with `peekLast`. Taking a snapshot under the lock and processing it outside would shorten the time the key thread can block. But the final `inputs.clear()` would then drop entries added during processing, unless I removed only the snapshotted items. Holding the lock for the whole job is simpler and keeps clear-after-process atomic. The cost is that a keystroke arriving mid-job waits for the database writes in `manager`. I accept that for now, though it is worth watching on slow devices.

Edge cases. The null check on `inputs` in the copy branch stays outside the lock, which is fine since it only reads the reference. An empty list still skips the dedup loop. A single entry never enters the inner loop. The termination argument in the comments is unchanged because the logic inside is untouched, only re-indented. I also need to look at any other place that reads or writes `inputs`. Anything left unlocked reopens the race.

A test should run the background job over a populated list while another thread keeps appending inputs. It should assert that no entry is lost: each one is either reflected in the manager's tables or still present in the list afterwards. It should also check that the job completes rather than ending in the swallowed exception. A second check is that clearing in the copy branch while the job runs leaves the list empty and the job unbroken.